Our UI tests each carry their own copy of the same small helpers: press a key and then wait for a given screen, press several keys in a row, and wait for a screen with a clear failure message. The copies have already drifted. The menu test waits 3 seconds for a screen, while the options, match and competition tests wait 5. I want one shared way to do "press, then expect screen N" for every test, with one timeout and one failure message, so a slow screen fails the same way everywhere.

The menu test defines a static step(key, screen) that calls GameDriver.press and then asserts GameDriver.waitScreen(screen, 3000), with a message naming the expected screen and the current GameDriver.screen(). The options test has an identical step that waits 5000. The match and competition tests instead define a varargs press(int...) that loops over GameDriver.press, plus expectScreen(id) waiting 5000 with the same message. That gives four copies of two ideas and two different timeouts, so the menu walk can fail on a slow transition that the other tests would tolerate.

I'll put these helpers on GameDriver itself: a step(key, screen), an expectScreen(id), and a press that takes several keys. The varargs press has to keep working for the many existing single-key GameDriver.press calls, which a varargs signature still accepts. I need to check that GameDriver.press has no other overload that would clash. I'll give the shared wait one timeout. The menu test will probably end up with a longer wait than its old 3000, which only loosens it. Where a test pressed one key and then waited, for example in newCompetition and forfeitRound, I'll use step. Multi-key sequences such as FIRE, OK, OK stay as press followed by expectScreen, because only the last key should lead to the screen.

Then I delete the local helpers from all four test classes and point every call at GameDriver. The screen ids and key orders must stay exactly as they are, because this is a refactor and no test should change meaning. To check it, I'll run the menu walk, the options tests, the friendly match and the cup: each should reach the same screens, and a deliberately wrong screen id should fail with the shared message naming both screens.